The heart-rate page's line chart does not follow the date the user picks. After the user chooses another day in the page's date dialog, the counts and text update from that day's readings, but the chart is still drawn from some other source, so it can show data that does not match the day on screen. The chart should plot exactly the readings fetched for the selected day: their times and their heart rates. The test suite should also check this, by picking another day and seeing that day's readings in the chart.

In FragmentHeart, the success branch of the day's rate request already has the parsed readings in finalTime and finalRate. It uses finalRate to fill the max, the count and the over-90 text. The chart call is different. It asks EchartsDataBean.getEchartsLineJson(getActivity(), year, month, day) for its JSON, and that builds the line from its own source instead of from what was just fetched. That explains why the chart and the numbers beside it can disagree once the user moves off today. The existing test only asserts "steps":[61,58,112,95] for the current day, so it cannot catch the mismatch.

The fix I want is an overload of getEchartsLineJson that takes the time labels and rate values directly. It fills the shared lineBean with the title "心率数据统计", type "line", the times and the rates, then serialises it with gson, the same way the existing method returns its JSON. The fragment then passes finalTime and finalRate. I could have changed the old method to look up the day some other way, but its job is to pull data, and the fragment already has the exact readings in hand. Passing them in keeps one source of truth. The "steps" field name stays as it is, because the page's createChart already reads it.

I'm not removing the old signature, since other callers may still use it; that needs a check. One risk: lineBean is a shared instance that gets mutated, so any field the old path sets and the new one doesn't would carry over. That is probably fine for a line chart, but worth a glance.

For the test, I add a reading for yesterday to the fake server's rateDays. I copy today's map and replace detailRate with a single 08:00 reading of 70. Then I pick yesterday in the heart page's date dialog and wait until the chart URL contains "steps":[70]. That value cannot come from today's data, so it proves the chart follows the picked day. The sport section already does the same date-dialog dance, so I'm moving it into a small pick(activity, id, date) helper and using it in both places. yesterday now has to be declared before the heart check. I need a HashMap import for the copied map.